The repository implementation class draws compiler and lint warnings that hide real problems in the build output. It has casts to types the values already have, a static sleep called through the current thread object, and a needless empty-string concatenation when printing a caught exception. I want these spots cleaned up so the class compiles without those warnings and reads clearly. Runtime behaviour must not change: lookups, registration and removal of ids, array definition creation, rollback, and error reporting must all work exactly as before.

Several places in this class cast values to types they already have. In `lookup_id`, the result goes into a temporary only to be returned. `private_add_id` and `private_remove_id` cast `definition` to `org.omg.CORBA.Contained` before calling `id()`, but the parameter is already a `Contained`. The new `ArrayDefImpl` is cast to `IRObjectImpl` before `tie`. The rollback loop casts each element of a `Contained[]` to `IRObject` before calling `destroy()`. The VM_THREAD_BUG wait loop calls the static `sleep` through `Thread.currentThread()`, which suggests it affects the current thread only by accident. The error path also prints `e+""` rather than `e`.

My plan is to drop each redundant cast, call `Thread.sleep(100)` statically, and return the `_ids.get` result directly. The one cast I keep is the `Contained` cast on the `Hashtable` lookup, because `get` returns `Object`. Several things rest on the type hierarchy, so I need to confirm them before compiling. `Contained` in these signatures should resolve to the CORBA interface or a subtype that declares `id()`. `ArrayDefImpl` should inherit a visible `tie` taking the tie object. `Contained` should extend `IRObject` so `destroy()` resolves. For `println(e)`, I still need to check that this class's `println` accepts an `Object` or `Throwable`. If it only takes `String`, I should keep the concatenation or call `toString()`, so that the line still prints rather than failing to compile.

None of this should change behaviour. `Hashtable` still throws on a null id and still replaces earlier entries, and the sleep still pauses the calling thread. A test should register and remove a definition and check `lookup_id` before and after. It should also check that an unknown id returns null and that rollback still destroys the contents. The main proof is a clean compile with fewer warnings.